On an order's invoice screen, the recipient's name never shows. The name row displays the recipient's phone, and the phone row stays unfilled. Users need to see both the recipient's name and phone, each on its own row, so they can check who the invoice goes to.

Right now the invoice detail activity sets tv_invoice_name to "收票人姓名：" plus bean.recipient. Then it sets tv_invoice_name again, this time with "收票人电话：" plus bean.recipientmobile. The second write overwrites the name, and the phone TextView is never touched. The cause is a copy-paste slip in the view id. The fix is to point the phone line at tv_invoice_phone. I'm not reworking how the rows get filled, because the name line is already correct. Before relying on tv_invoice_phone, I still need to check that the layout actually has a view with that id.

The test belongs in InvoiceTest and uses the existing OrderFlow helpers. It opens my orders and applies an invoice for order goods 6001 with invoice 8001. Then it goes from the order numbered E20240301000001 to its detail, taps tv_invoice, and checks that the screen text contains both "收票人姓名：张三" and "收票人电话：13800000001". Checking both strings catches the overwrite: with the bug, the name text is missing.